The generated DI factories, including the one that supplies the Google-link WebAuthApi, depend on types with unclear names (e5.Factory, e5.Preconditions, g6.Provider, Preconditions.f). They should use the standard Dagger and javax.inject types, so the code builds against the real libraries and is readable.

Right now LinkGoogleRepositoryProvider implements Factory<WebAuthApi> imported from e5. It takes its dependencies through g6.Provider. Its static provideLinkGoogleRepository passes the result of linkGoogleModule.createInteractor to Preconditions.f. The names are unclear, but they play the roles of Dagger's Factory, javax.inject.Provider and the null check on values returned by a @Provides method. I'm switching the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and calling checkNotNullFromProvides. I'd rather use the library API directly than keep thin aliases for these odd names, which would only hide what the code does.

The behaviour should not change. The module's result still passes through a null check before it is returned. The same rename has to happen in the sibling factories: the LinkGoogle view model, bonuses, FNS confirm-INN, shopping view history and Me2Me banks list. Any code that builds these factories now has to pass javax.inject.Provider instances, so those call sites still need a look. A test should pin down two things: provideLinkGoogleRepository returns exactly what createInteractor returns, and it throws when createInteractor returns null.